The store section sync task calls the Parse query builder through single-letter methods like a, b, e and f, so nobody can tell what the query does. It should read as the named query operations, with the same offline, pinned behaviour as before.

Today the task builds a Watchface2 query with ParseQuery.a, then calls e(), b("AllStoreSections"), e("targetCollection") and f("google_play_id"), and runs it with b(). The comment above these calls is the only clue to their meaning. It says they limit the query to the "AllStoreSections" local label and include the target collection, so it runs offline. The same letter also means different things: e() takes no argument in one call and a field name in another, and b takes a label in one call and runs the query in another. That overloading is the real hazard.

I am renaming these to getQuery, fromLocalDatastore, fromPin, include, whereExists and find, keeping the call order and arguments exactly. The loaders that share these queries get the same renames, so the mapping stays consistent across files. The query's behaviour should not change. A test should check that only pinned sections that have a google_play_id come back, with targetCollection included, while offline.